Handler switches in the activities and fragments branch on bare integers such as 4, 6 and 7 to tell which network result arrived. A reader cannot tell what each number means, and nothing ties these numbers to the values HttpManager sends. The wanted outcome is that every producer and consumer refers to one shared, named set of message codes. Then a mismatch or typo shows up at once and the code reads clearly.

In this address-info activity the handler treats what codes 4 and 6 as a successful auth-code send and toasts success when status is "100". Code 7 shows the network-failure toast. HttpManager sets msg.what to the same literal numbers, such as 4 after the auth-code request. The only contract is that both sides agree on these numbers by hand. I'm going to put named constants in one class in the http package, HttpCode, and switch the literals to AUTHCODE_SUCESS, AUTHCODE_SUCESS1 and AUTHCODE_FAIL1 here.

Each constant must keep the exact integer the literal had. Otherwise the case labels stop matching what the sender posts, and they must stay compile-time constants so they can serve as case labels. The same replacement has to go through ForgotPasswordActivity, RegisterFragment, ElectronicCardValidationActivity and every msg.what assignment in HttpManager. A check should confirm each constant's value matches the old literal. It should also confirm that a success and a failure message still trigger the same toasts as before.